In the photo description screen, the handler for the at-mention selection result stores the chosen index in a local variable with a generic name, `intExtra`. That makes the flow hard to follow. The code should read clearly, with the same behavior.

When the label picker returns, the code reads the "selectIndex" extra from the intent with a default of 0. It puts the value in a local called `intExtra`, sets `descEditModel.atLabels` to the selected labels, and adds those labels to `LabelTextParser.nicknameLabels`. Only after that does it assign the local to `descEditModel.selectIndex`. Because the local is named after its type and not its meaning, the reader has to trace it back several lines. I am renaming it to `selectIndex` so it matches both the intent key and the model field it feeds.

This is a pure rename of a method-local variable. The intent key, the default value, the order of the assignments and the handling of a trailing "@" or "\uff20" all stay as they are. Nothing outside this method refers to the local, so nothing else has to change here. No new test is needed. Existing behavior around the selected index should hold, and a quick check that the selected mention still lands at the right position is enough.